Renaming an entry in the archive browser works, but the code reads as if it copies. The controller method is called a copy, its docs speak of copying a file into the archive, and the rename action names the selected entry "dest" and the new name "source". Anyone maintaining it can easily pass the arguments in the wrong order. The rename path should say clearly that it moves the selected entry to the new name, with no change in what users see.

At the moment the rename action builds `destFile` from the selected entry and `sourceFile` from the new name in the same parent folder. It checks whether `sourceFile` exists and then calls `copyEntry(destFile, sourceFile)`. In the browser tree, `copyEntry(source, target)` calls `archive.moveFile(source, target)`. So the selected entry is moved to the new name, and the result is correct. It only works because two inversions cancel out: the variable names are swapped, and the call passes them in swapped order. A comment even has to explain the argument order. I won't add another comment. I'll fix the names so the code reads correctly on its own.

I'll rename the interface method to `renameEntry(source, dest)` and rewrite its javadoc. I'll rename the local `copied` flag in the browser tree. In the action, I'll swap the variable names so `sourceFile` is the selection and `destFile` is the new path. The existence check then applies to `destFile`. Every other implementer and caller has to follow, including the tree view's `valueForPathChanged` and its editor comments. A test should check that renaming removes the old entry and creates the new one. It should also check that renaming onto an existing sibling shows "Resource_already_exists" and leaves both entries untouched.